The UDP server helper keeps its connections in a shared map that several threads touch at once. Reads and writes lock the helper itself, while disconnect and disconnect-all take no lock at all. Under load this can corrupt the map, lose a connection stored by accept, or throw ConcurrentModificationException while disconnect-all walks the entries. Every lookup, insert, remove, iteration and clear of the connection map should be consistent across threads. Nothing else should change: an unknown id still does nothing, a duplicate accept keeps the first entry, and disconnect-all still closes everything and empties the map.

Right now `udp_read` and `udp_write` are `synchronized` methods, so they lock on the helper instance. `udp_disconnect` and `udp_disconnectAll` have no synchronization. They call `get`, `remove`, `entrySet` and `clear` on `m_udpConnectHash` directly. `udp_accept` checks `get(connectId) == null` and then calls `put`, and nothing makes that check-then-put atomic against a remove or clear on another thread. `udp_disconnectAll` iterates the live entry set. If any other thread adds or removes an entry during that walk, the iterator fails. The map is probably a plain HashMap, so none of this is safe.

One option is to put `synchronized` on the remaining methods as well. I don't want that. `udp_read` holds the instance lock across `udpConnectServerObj.read(...)`, which probably blocks waiting for a datagram. A synchronized disconnect would then wait behind a pending read, and that read may be exactly the one disconnect needs to break. Switching the field to a concurrent map is another option, but it leaves the accept check-then-put non-atomic. So I'll use the map object itself as the monitor and keep each critical section as short as it can be. Reads and writes take it only for the lookup, then release it before doing I/O on the connection object.

In `udp_disconnect`, the lookup and the conditional remove each take the map lock separately. The call to `udpcsc.disconnect()` happens outside the lock, so closing a socket outside `udp_disconnectAll` never holds up other lookups. In `udp_accept`, the null check and the put sit in one block, so a duplicate accept reliably keeps the first entry. In `udp_disconnectAll`, the whole iteration and the final `clear()` run under one hold. Nothing can change the map mid-walk, and no entry can slip in between the loop and the clear.

That loop calls `udp_disconnect`, which locks the map again. Java monitors are reentrant, so this is fine. It does mean each connection's `disconnect()` runs while the map lock is held in this one path, so I want that close to stay quick. The existing comment still applies: the loop passes `false` for removal, and passing `true` would still throw ConcurrentModificationException, because that error comes from changing the map during its own iteration, not from other threads. Nothing outside the helper should need to change, as long as no other code reaches into `m_udpConnectHash` directly. That is worth a quick search.

A test should run accept and disconnect-all on many threads against overlapping ids and check two things: no ConcurrentModificationException is thrown, and the map is empty after the last disconnect-all. A second test should fire concurrent accepts on the same id and confirm that the stored object is the first one. A third should check that `udp_disconnect` with an unknown id returns without error, and that with `bRemove` false the closed object stays in the map.